When a video is cast over DLNA, its intro still plays on the renderer even though local playback skips it. The DLNA casting test should cover this. Once the remote screen opens and the first tick runs, the renderer should already be past the intro, which runs from 0 s to 62 s. Casting would then match local playback, and a regression would be caught.

The DLNA casting test currently checks a fixed sequence. The service discovers the fake renderer, plays the chosen video, and opens DLNAControlsActivity with the 720p URL as VIDEO_URL, after which the play state is Playing. The notification's pause and resume intents then drive the renderer. Nothing checks where the renderer's playback position is, so the remote path could ignore the intro markers and the test would still pass. I want to pin down that skipping the intro happens on the renderer itself.

I'll advance the main looper by 300 ms after the remote screen opens, which should be enough for the first position tick to run. Then I'll ask the renderer for its position through MediaControl.PositionListener. I'll assert that the position is at least 62,000 ms, which is the end of the intro. I use "at least" rather than "exactly" so the test doesn't depend on how the seek rounds. If the listener errors, the position stays 0 and the assertion fails with that value in the message. The header comment needs to mention the skip. This should happen before the pause and resume steps, so it doesn't interfere with them.